The coupon tracking handler no longer builds. It still refers to the old tracker, sender and landing-launcher names, and those no longer line up with the tracker class it imports or with the current navigation and tracking setup. Coupon card and bottom-banner clicks must keep working as they do now. Each click should still send its ATrack click, record the view-tracking click from the UTS data and, for the banner, open the banner's URL. That way coupon clicks stay both measured and navigable.

The handler has two click paths. The card path sends the ATrack click, reads the tracker lazy and a sender, and builds a ViewTracker with the card's UTS data. The banner path does the same, and, as in the card path, a missing aTrackingData passes a null click instead of skipping the call. It then tracks the view with the banner's utsData click, or null, and launches a landing executor for `str` with force false and startWithPush true. The code reads `PDSTracker.instance`, but the imported class is `tracker.PdsTracker`, so the name does not resolve. The `PdsSender`, `AppUtils.getPdsTracker().sender` and `LandingLauncher.Companion` references probably point at pieces that are being retired alongside it. That still needs a check across the project.

I am switching the tracker reference to `PdsTracker.instance` and taking the sender as a `TrackerClient` from `AppUtils.getSharedInstance().trackerClient`. For navigation, `UrlExecutorFactory` already exposes a static `create(context, url, force, startWithPush)` that delegates to the shared instance's `resolveExecutorFromString`. A `Companion` alias for Java callers is being added there too, but calling the static method directly is simpler than going through a field. I keep the local variables for the tracker and sender even though they look unused, because reading them may start initialization, and I do not want to change that behaviour in passing. The argument order, false then true, stays exactly as it is.

Tests should pin down the banner path in detail. A null aTrackingData must still produce a sendATrackClick with null. The view-tracking call must get the utsData click, or null when utsData is absent. The executor must be created for `str` with force false and startWithPush true, then launched with the item view's context. The card path should still send its click and view tracking unchanged.